The learn-plan screens are hard to read because several names say nothing or say the wrong thing. The field holding the chosen plan time in milliseconds is called `dateLong1`. The plan picker is called `timePicker1`. In the calendar-insert helper, the value read from the inserted event's URI and returned is called `calendarId`, although it is an event row id used for the reminder. I want these names to say what the values are, in the activity and the fragment alike, and in the code outside them that touches these fields. Behaviour must stay exactly the same.

Right now the activity keeps the user's chosen plan moment in a public `var dateLong1`. The lazy `timePicker1` callback writes `date.time` into it, and both save paths read it back. They pass it as the start and `dateLong1 + 10000` as the end to the calendar helper, once with a null old event id and once with `editLearnPlanEntity?.eventId`. The helper inserts into `CalendarContract.Events.CONTENT_URI`, parses the last path segment of the returned URI with `toLongOrNull()`, and stores it in `calendarId`. It then puts that value under `CalendarContract.Reminders.EVENT_ID` and returns it. Nothing about the behaviour is broken. The trouble is what a reader has to work out along the way.

The names are the cause. `dateLong1` tells you the type and then a stray digit, and the digit hints at a second value that doesn't exist. It is really the plan's date and time in epoch milliseconds, so I'll call it `planDateMillis`. `timePicker1` is the picker for the plan form, as opposed to the list picker, so `planTimePicker` says that. `calendarId` is worse than vague. It is the row id of a new event, and in the CalendarContract API a calendar id means something else entirely. The reminder insert itself keys on `EVENT_ID`, and callers probably store the return value as the plan's event id, since the edit path passes `editLearnPlanEntity?.eventId` back in. `eventId` matches all of that.

I'm keeping this a pure rename and leaving the shape alone. I could make the field private and add a setter, or merge the two near-identical save calls. But `PlanEditBinder` writes `activity.planDateMillis` directly, so the field has to stay a public `var`, and any restructuring would widen the change beyond naming. The `+ 10000` offset, the `0` and `-1` arguments and the "去学习" description all stay as they are.

One detail needs care. `timePicker1` refers to itself inside its own builder lambdas: the OK button dismisses and calls `returnData()`, and the cancel button dismisses. All three of those self-references have to change along with the declaration and the click listener on `tvDate`. If one is missed, the build fails.

Other places have to follow. `PlanEditBinder` sets the field from `DateTimeUtils.toMillis(entity.date, entity.time)` when editing. `LearnPlanFragment` has its own private `dateLong1` with the same role, written by its picker and by its edit path and read by both save calls, so it gets the same name for consistency. While in the fragment I'll replace the literal month `11` with `Calendar.DECEMBER`, which makes its zero-based-month comment unnecessary. In the picker builder, a local `d` holding the current month becomes `month`. The `setShapeStrokeWidth` calls there also drop a `.toInt()`, which probably follows a type change elsewhere, so I'll check the setter's parameter type compiles as expected. A project-wide search for `dateLong1` should turn up nothing afterward.

Since no behaviour changes, a test should pin down the things that must stay put. After a pick, the saved start time equals the picked moment and the end is exactly 10000 ms later. When editing, the old event id is passed for deletion. The id returned from the helper is the same id written into the reminder's `EVENT_ID`. The date text saved from the picker should still match the format `updatePlanList` filters by, so a new plan still appears when its day is chosen in the list.